The generated GraphQL classes, FeaturedVideosQuery and the other query, mutation and subscription classes, do their null checks and equality tests through a helper class imported as kotlin.d0.d.r. It offers only one-letter methods (a, c, e, f), so nobody can tell from the code what a given call checks. These calls should go to the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics, with its descriptive method names. Every check must behave exactly as it does now, so the classes become readable and depend on the public Kotlin runtime rather than on a helper nobody can identify.

FeaturedVideosQuery and its nested Data, Featured, Video and Fragments classes all lean on one helper class, r, imported from kotlin.d0.d. Constructors and reader methods guard their parameters with r.e(value, "name"). The anonymous marshaller writers guard their writer argument with r.f(writer, "writer"). Values returned by the reader are asserted with r.c(value) before being cast or stored. The equals methods compare fields with r.a(x, y). The package and one-letter names say nothing, so anyone reading these classes has to remember what each letter means.

From how they are used, each letter maps onto a Kotlin runtime intrinsic. The e calls take a value and the parameter's name, which is checkNotNullParameter. The c calls take a single value, which is checkNotNull. The a calls compare two values null-tolerantly, which is areEqual. The f calls also take a parameter name, but they are a separate method from e, so I map them to checkParameterIsNotNull rather than folding them into checkNotNullParameter. The two intrinsics probably throw different exception types on null, so merging them could quietly change what a caller catches. Keeping the mapping one-to-one preserves the current behaviour, and the call sites become self-describing.

I could instead wrap these in a local helper with readable names. That would only add another indirection to something the Kotlin runtime already provides under a well-known public name. Pointing straight at Intrinsics, and dropping the kotlin.d0.d.r import, is the smallest change that also makes the dependency explicit.

The edge cases are the null paths, and they must fail exactly as before. Data.map reads featured through FeaturedReader and asserts it non-null before the cast to Featured. Featured.map asserts both typename and the videos list. Video.map asserts typename before building Fragments from the same reader. Fragments.map asserts the value from GqlVideoReader before casting to GqlVideo. All of these should keep throwing at the same point, and no message strings change. The constructors keep passing "__typename" as the parameter name even though the Java parameter is typename, so the error text still names the GraphQL field. The equals methods still short-circuit on identity and instanceof before comparing fields, and areEqual treats two nulls as equal, just as the current helper is expected to.

The same switch has to happen everywhere r is used, not just in this file. SendChatMessageMutation imports r the same way. VideoPollingQuery and ChatRoomSubscription call it fully qualified as kotlin.d0.d.r, so they need an Intrinsics import added rather than replaced. The remaining generated query classes should get the same treatment, and I still need to search the project for any leftover kotlin.d0.d.r references. Whether anything else in the project uses that class, and whether it can go away afterwards, also still needs a look.

Tests should pin down behaviour that must not move. Passing null to Featured's constructor for typename should fail with a message naming "__typename", and likewise for videos. A reader that returns null for a required field should make the matching map method throw before any cast. Two Data, Featured, Video or Fragments instances built from equal values should be equal, and differing values should not. Marshalling through each writer should still produce the same output as before.